The online payments card-limit screen still receives its router as a `CardsRouter`. The other card settings and activation presenters (change PIN, delivery, plastic and virtual activation) are moving their router dependency to the fully qualified `d.i.c.h.w.cards.CardsView` navigation type. As long as this screen asks for the old router type, its presenter wiring disagrees with the rest of the cards flow. The online payments screen should receive the same router type as those presenters, so all card screens share one navigation contract.

Right now `OnlinePaymentsPresenterFactory` holds a `Provider<CardsRouter>`. It takes that provider in its constructor and in `create`, and its static `newInstance` accepts a `CardsRouter` and passes it as the last argument to the `CardLimitPresenter` constructor. The presenter's router dependency is moving to the `d.i.c.h.w.cards.CardsView` type, as in the sibling factories. Once that happens, this factory no longer matches what `CardLimitPresenter` expects, and the injection graph would try to supply a `CardsRouter` that the presenter no longer takes.

The fix is to swap the router type in all four places: the field, the constructor, `create` and `newInstance`. The `CardsRouter` import then has no use and should go. I write the new type fully qualified rather than importing it, because this file already imports `app.ui.card.CardsView` for `cardManagerProvider`. Two imports with the simple name `CardsView` would collide, and the sibling factories solve it the same way. I don't want to keep `CardsRouter` and adapt it inside the factory. The factory's job is only to pass providers straight through to the constructor, and an adapter here would hide the mismatch instead of fixing it. The argument order stays as it is: navigator, card manager, card limit manager, use case, router.

Other places still need a look. `CardLimitPresenter`'s constructor has to accept the new type. A binding for `d.i.c.h.w.cards.CardsView` has to exist in the relevant component, or the graph will fail to build. Any other code that still calls `newInstance` with a `CardsRouter` has to be updated. A test should check that `get()` returns a `CardLimitPresenter` built with the exact router instance that the provider supplies.